The profile setup screen misbehaves once its view is rebuilt. That happens, for example, when the user navigates away and comes back while the fragment instance survives. The FCM token fetch no longer runs at all. Setting up the grade tabs again piles up extra tab syncing and page-change handling, so each page switch runs its handling more than once. A second visit should work the same as the first. A fetch still running when the view is torn down should still be dropped, and no stale listeners should stay attached.

In onDestroyView I reset the shared ViewModel and call fcmScope.cancel(). fcmScope is probably a MainScope held as a field on the fragment, so it outlives the view. Cancelling a scope cancels its Job for good, and any later launch on that scope silently does nothing. When the fragment's view is created again, the token fetch never starts. What I actually want is to drop only the work in flight. Calling cancelChildren on the scope's coroutineContext does that and leaves the parent Job alive for reuse. I also change the import from cancel to cancelChildren. Creating a new scope each time the view is created would also work, but it means turning the field into a var, and cancelling the children is the smaller change.

The tab setup builds a new TabLayoutMediator and attaches it every time it runs. registerViewPagerPageChangeCallback also registers a new anonymous OnPageChangeCallback on vpGradeSection each time. Nothing keeps a reference to either one, so neither can be undone. If these run more than once, listeners stack up and onPageSelected logic fires repeatedly. I store both in nullable fields. Before making a new mediator, I detach the previous one. Before registering a callback, I unregister the previous one. On a new view the old callback is not registered on the new ViewPager2, so unregistering it probably just does nothing. Detaching the old mediator works on its own references, so that is harmless too.

A test should leave the screen and return with the same fragment instance, and check that the token fetch starts again. It should also run the tab and callback setup twice, and check that one page change calls the selection handling exactly once and that the tab titles still match fragmentTitleList.